In the hot search list, tapping the join button on a circle sends the join request, but the callback arrives asynchronously. If the list changes before it arrives (new search results, items shifted or removed), the wrong circle gets marked as joined, the wrong row refreshes, or the app crashes on an out-of-range index. The circle that was tapped should be the one updated.

Right now the click handler in HotSearchAdapter captures `position` and uses it twice. It uses it once to read the id for `CircleApis.joinCircle`, and again inside the `VolleyCallback` `onSuccess` and in the "已加入此圈子" branch of the error handler. That second use is where it breaks. By the time the network answers, `mData` may have been replaced or reordered. Then `mData.get(position)` points at a different circle, or throws if the list got shorter. `notifyItemChanged(position)` then refreshes a row that has nothing to do with the request.

My fix is to resolve the `MCircleHotModel.DataBean` once, before making the request, and hold it in a final local. Both callbacks call `setIs_join(1)` on that object. To refresh, I look up the object's current index with `mData.indexOf(item)` and call `notifyItemChanged` only when the index is zero or more. If the item is no longer in the list, there is no row to refresh, so skipping is correct. The flag still gets set on the object either way. I'm not using `holder.getAdapterPosition()` because it still ties the update to a position rather than to the tapped circle. `indexOf` relies on `DataBean` equality, which is probably identity. That suits this case, since we want that exact instance.

A test should start a join, replace or reorder `mData` before the callback fires, and then check two things. The original bean ends up with is_join set to 1, and no other row is changed or crashes.